The mention helper that builds the "remind" list is named for names, but it actually returns the user ids from the title markup. Callers building publish requests read as if they send names. Rename it so its name and comments say ids, which is what is sent.

Right now PublishService builds the "remind" parameter by serialising MentionUtils.extractMentionNames(title) to JSON. The comment there says mentioned names are sent. But the helper matches the [x=@y] markup and collects group 1, which its own javadoc calls the id part, while admitting "despite the name". So the payload is already ids. Only the method name and the comments at the call sites are wrong. Behaviour does not change, so I rename rather than change what gets extracted. Switching to group 2 to match the old name would change the server payload.

The rename is extractMentionIds. It has to reach every caller: this service, VideoPublisher, and TitleEditDialogFragment. Any other references to the old name probably still need a search. Null input still returns null, and the regex stays the same. A test should check that a title with a couple of mentions yields the group-1 values in order, that plain text gives an empty list, and that null gives null.